The player settings panel on the translation screen shows the mix mode and sound type options crossed: each control shows the value stored for the other one. The panel should reflect the saved preferences correctly, so users see and change the setting they expect.

In DrawTranslateViewModel, the function that builds PlayerSettingUiState reads mixMode from getMixed() and soundType from getPlayType(). These are passed into the state object, with mixMode as the first argument. The values seem to be stored under the opposite getters from what the UI expects. That is probably why the panel shows the two options swapped. The quick fix is to swap the two reads so that mixMode comes from getPlayType() and soundType from getMixed().

I could instead rename the getters or swap their preference keys. That would touch stored data and every other caller, and existing users' saved values would flip. The Quran view model's readPlayerQuranSettingUiState has the same swap and gets the same change.

I still need to check the code that writes these settings, so a round trip stays consistent. A test should set distinct values through the settings and assert that mixMode and soundType in the resulting UI state match what was saved.